The live storage wiring code uses holder and provider types whose names and methods (do_, for_, if__4, do__5, do__6, do__2) say nothing about what they do. Anyone reading how the app info, runtime and thread executor get injected has to guess. This wiring should read plainly, and its behaviour should stay the same.

Each component, LiveStorageAppInfoComponent among them, declares an @Inject field of type for_<Interface>. Its constructor calls an init method. That method assigns do_.if__4() and then passes a freshly built provider to do__5. LiveStorageManager later reads the value with do__6(), lazily and only when its cached field is null. The provider class implements do__2 and returns a new implementation object from get() on every call. The behaviour is simple, but the names make it unclear. I could add comments and keep the unclear API. The better fix is to point the components at the holder and provider types that have descriptive names in the component package: newHolder, set, get, and Provider.

I keep the overall shape, meaning the @Inject field, the init method and the constructor wiring, because the annotation processing probably expects it. All the users must move together. That covers the runtime, thread executor and app info components, the provider classes, and the three get() call sites in LiveStorageManager. The app info implementation class is renamed as well. A test should construct each component and check that get() right away returns a non-null instance of the expected interface, so a holder left unwired shows up early. clearOldPath calls getAppId on the result without a null check, so that check matters.